The OkHttp interceptors import okhttp3.Interceptor and okhttp3.Response under aliases such as HeadersInterceptor and HttpResponse2. This hides the real OkHttp types and makes the code harder to read and search. The interceptors should use the plain OkHttp names. Their behaviour should stay exactly as it is.

In OmegaAuthInterceptor, Interceptor is imported as HeadersInterceptor and Response as HttpResponse2. The class signature uses those aliases, and so does the intercept override that takes HeadersInterceptor.Chain. The same aliasing appears in the other interceptors, sometimes under unclear names like oB2 and R65. Nothing in the code needs the aliases. They probably avoid no name clash, because this file imports neither a second Interceptor nor a second Response. So I drop the "as" clauses and refer to Interceptor, Interceptor.Chain and Response directly.

The types stay the same, so behaviour cannot change. The body of intercept, the onUnauthorized callback and the ResponseBody handling stay as they are. The only risk is a leftover alias reference in a part of the file I'm not touching, which the compiler would catch. I apply the same cleanup to the sibling interceptors for consistency, except that AppHeaderInterceptor keeps Request as HttpRequest. No new test is needed. Compiling and running the existing interceptor tests is enough.